Several chart and report fragments write magic numbers where a named value already exists. The visibility fallback is a bare 8, and the one-minute step back from a midnight end time is spelled three different ways across fragments. There is also a stale Javadoc on loadChartData that mentions a value "given to Q", which no longer describes the behaviour. The wanted outcome is readable, consistent code with no change in behaviour, so that maintainers can see the intent at a glance.

In setViewVisibility, a null view reports its previous state as 8. The comment says this is View.GONE, but the literal hides that. In the header-range code, when the end DateTime has hour 0, it subtracts 1000 * 60 millis. The sibling fragments LLGlucoseChartFragment and LLReportFragment do the same thing with 60000 and 60 * 1000. All three mean one minute. Joda already ships DateTimeConstants.MILLIS_PER_MINUTE, so I'll import it and use it in every place. I prefer that to adding a private constant per class or switching to minusMinutes(1). The constant keeps the minusMillis call as it is, so the behaviour is exactly the same, including the odd 00:30-to-00:29 case the comment calls out. View.GONE is 8 in Android, so that swap is also identical.

The loadChartData Javadoc refers to "the value given to Q", which is unclear. The stream falls back to an empty source, so the doc should say that.

No logic moves, so existing tests should still pass. If anything, a small test could pin the midnight adjustment and the null-view return of View.GONE.